MultiTaskRunnable does not compile. It implements Function0 but overrides a method Function0 does not declare, calls the worker the same wrong way, and assigns a MutableState2 cast to a MutableState variable. The "go to path" action should build and behave as it does now.

MultiTaskRunnable implements Function0, yet its entry point is declared as run() with @Override. The worker is called as ((Function0) worker).run() too. Function0's single method is invoke(), so the override annotation fails and the call to the worker has no target. In case 0 the state is cast to MutableState2 but stored in a MutableState variable. That is a type mismatch unless one type extends the other, which I still need to check. Renaming to invoke() matches the interface, and typing pathState as MutableState2 matches the cast. I prefer that to adding an adapter run() method. Nothing else would call run(), and callers of a Function0 go through invoke().

The logic stays as it is. An empty path shows the message 2131886309 and stops before any File is built. Otherwise the path is saved under the "goto" preference key and the worker is invoked. Other files in the project probably have the same run()/invoke() mix-up, so I need to look at them. A test should check that an empty path calls only showMessage. It should also check that a non-empty path stores the preference and invokes the worker once.